The video screen groups videos under a header per day, but one scan result that holds videos from several days puts them all under a single day: the day of the last file. Videos then show under the wrong date. Also, when the saved sort code is not one of the known ones, the affected day group ends up empty instead of keeping its videos. Each video should appear under its own day, every day should keep its videos whatever sort code is saved, and the scanned paths should still reach the video list.

In onResult, the loop over scanresult.files reassigns the day string s on every kept file and adds every file to arraylist2. When the loop ends, s holds only the last file's day, and the whole batch is merged into that key of dateGroups or inserted as a new first group. The comment above the loop says as much: all new files go into the group of the last file's date. In both sort switches, the default branch sets obj1 to a freshly made, empty arraylist, so an unknown sort code wipes out the group.

I want one pass to handle exactly one day. The day of the first kept file sets s. Any later file whose formatted lastModified differs goes into an otherDays list and is skipped. After the grouping and the empty-state handling, if otherDays is not empty, I build a new ScanResult from the first remaining path, add the rest to its files, and call onResult again. The existing merge-or-insert logic and the sorting then apply unchanged to each day. I chose this over reworking the method into a map of per-day batches, because the merge, sort and insert code stays in one place. The recursion depth equals the number of distinct days, which is small. I am assuming the ScanResult(String) constructor places that path into files; that needs a check. The paths check in the nested call probably sees null paths and does nothing. For the default sort branch I just leave obj1 as it is, and I drop the unused arraylist.

The trailing paths call also has to point at the activity's updateVideoList instead of processPaths.

A test should create videos on two different days, with today's and the older ones mixed, and confirm that each sits under its own header, sorted by the saved code. It should also cover an unknown sort code keeping every video, and the order of the day headers. New groups are placed first, so the order depends on the order of the passes and deserves an explicit assertion.